Choosing "sync attendance" from the dashboard menu starts one attendance upload for every unsynced row. A single upload already sends all unsynced records, so the same data gets sent several times at once. The menu action should start only one upload when unsynced rows exist.

Right now the nav_syncattendance branch loads every row through getAllObjOfSweeperAttendanceDetails and loops over them. For each row whose IsSync equals "false" (ignoring case), it checks AndroidUtils.checkYourMobileDataConnection. If there is a connection, it creates and executes a new SavingThreadForTakeAttendanceData. That task probably gathers and sends every unsynced record itself, since it is given only the context and no row. So N unsynced rows start N tasks that all upload the same set, which likely causes duplicate requests and races on updating IsSync.

My fix is to break out of the loop right after the first task is executed. I am not hoisting the task out of the loop, because the break keeps the existing guards. It only fires when an unsynced row exists and the connection check passes. When there is no connection, the loop keeps going as before, and an empty list still only shows the toast. I will update the comment to say this. A test should check that several unsynced rows start exactly one task, that all-synced rows start none, and that having no connection starts none.